The shared `texts` test helper only reads Compose semantics text. Screens built from classic Android views return nothing, so several test classes each keep their own private copy of a view-walking text helper. Tests should share one helper that reports both Compose texts and visible text-view texts.

Right now `texts(view)` maps the semantics nodes found by `nodes(view)` to their joined `SemanticsProperties.Text`. A fragment screen with plain TextViews therefore yields nothing. That is why StartAppTest, ProductInfoFragmentTest, SignInFragmentTest and PickupDetailsActivityTest each define their own private `texts`, and the copies have drifted. Some skip views that are not shown, one drops blank strings, one ignores visibility, and StartAppTest also handles `ViewRootForTest`. I want a single behaviour. The shared helper appends a recursive walk of the view tree to the Compose texts. The walk returns nothing for a view where `isShown` is false, takes a TextView's text, and recurses into ViewGroup children. I keep blank strings rather than filtering them.

Each of those test classes then drops its local copy and imports `app.state.texts`. PickupDetailsActivityTest used to count hidden text views. Its wait for "EXT1001" now depends on that view being visible, which probably holds but needs a check. A test should pin down that a fragment screen reports its TextView strings and that a Compose screen still reports its semantics text.